Starting a voice recording in RecordVoiceActivity can crash the app when the recorder fails to set up or start, for example when the mic is unavailable or busy. The recording screen should handle that failure quietly rather than crash, and it should leave no half-configured recorder holding the mic.

Right now startRecord builds a MediaRecorder inside an apply block and assigns it straight to recorder. Any of setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare or start can throw. IllegalStateException, IOException and RuntimeException are all possible when the mic is busy or permission is missing. When that happens the exception escapes and the activity crashes, and the native recorder is never released. Just wrapping the existing assignment in a try would not be enough. The recorder built inside apply would never reach the field, so nothing could release it.

So I create the recorder in a local, configure it inside try, and on any Exception call release and return early. The field gets the recorder only after start succeeds. That means seconds, showTime and the button visibility changes only happen for a real recording. stopPlay and file.delete still run before the attempt. A test should force prepare or start to throw and check three things: no crash, recorder stays unassigned, and the UI stays in its pre-recording state. Whether the user should be told about the failure probably still needs a look.